The screen content code sets text weights through an unclear static holder (`O0.k_2.m`) rather than Compose's own `FontWeight` constants. That makes it hard to tell at a glance which weight a title, scan label or language heading gets. The code should name the weight it means, here semibold, while every label keeps looking exactly as it does now.

Two places in `ScreenContentLambda` pass a weight from `O0.k_2`. The scan title, drawn in `Color.White` with its 70%-alpha subtitle below, passes it straight to `L2_2.b`. The language section first stores it in a local `titleWeight` typed as `O0.k_2`. Nothing in the name says which weight that is. The same pattern shows up elsewhere: debt cards, `FormFields.sectionTitle` and `badge`, the scaffold header and chips, and the app screen banner. Going by how those sites are being read, `m` corresponds to SemiBold, `l` to Bold and `k` to Medium. Alongside this, `U0.i` is being read as `TextAlign`. So in this file I replace `O0.k_2.m` with `FontWeight.SemiBold`, retype `titleWeight` as `FontWeight`, and add the import.

I use the Compose constant directly rather than adding a local alias or a theme-level weight table. The aim is readability at the call site with no new indirection, and the other files follow the same approach, so the whole codebase stays consistent. The change must not alter behaviour. The `L2_2.b` argument order, the changed masks (196992, 196608) and the default bitmasks (131034, 131038) stay as they are, so the argument that is passed in and the defaults for the rest are unchanged. What I want a test, or at least a screenshot comparison, to confirm is that the scan title and the language title still render semibold and that nothing shifts in layout.